The callback that handles the response to cancelling an unpaid order in the pay-order list is called CancelOrderCallback2. The trailing "2" says nothing about what it does or which adapter it belongs to, so readers of PayOrderAdapter have to open it to find out. It should get a descriptive name that ties it to the pay-order list. The adapter's comments and its cancel call should refer to it by that name. Behaviour must not change.

Today the cancel branch of ViewHolder's onClick shows the progress dialog, then calls HttpClient.get with the order_cancel URL for orders.get(position). It passes a new CancelOrderCallback2 built from the holder and the captured position. That callback dismisses the dialog and, when checkLogin accepts the result, reaches back through holder.adapter to remove the row from the package-visible orders list. The numeric suffix is the whole problem: it gives no hint that this is the cancel callback for PayOrderAdapter. A rename to CancelPayOrderCallback states both what it does and where it belongs.

This is purely a rename. The class moves to a file matching its new name, and its constructor is renamed with it. Its fields and constructor parameters stay the same. In the adapter, the class comment, the ViewHolder javadoc, the comment on the adapter field and the construction site all switch to the new name. The URL, the captured position and the pay branch stay untouched. I also need to check the rest of the project for any other reference to the old name, such as another adapter or comment, since an old reference would fail to compile. No new test is needed beyond compiling. The existing cancel flow should still remove the right row and always dismiss the dialog.